The dependency-injection factory that delegates to AppModule's createTokenHelper still declares z2.ServiceProvider as its provided type. The module's disk cache wiring now depends on Glide's SafeKeyGenerator, so the factory's type no longer matches the module. The graph should compile and wire consistently again.

ServiceProviderFactory holds an AppModule and, on every get(), calls the static provide method. That method calls module.createTokenHelper() and passes the result through Preconditions.checkNotNullFromProvides. It doesn't cache anything, so whether the instance is shared depends on createTokenHelper. Right now it is typed as Factory<ServiceProvider>, with z2.ServiceProvider as the type. AppModule's provideAccountBuilder now takes a SafeKeyGenerator tokenHelper, and its DiskCache comes from Glide's engine cache package. So this factory has to yield a SafeKeyGenerator or the graph won't line up. createTokenHelper's return type probably needs a look to confirm it returns SafeKeyGenerator.

The fix is just a type swap. I change the import, the Factory type parameter, and the return types of provide and get. The delegation and the null check stay as they are. I'm not renaming the class to match the type. Generated component code probably refers to ServiceProviderFactory by name, and a rename would spread further. Other factories, such as CoroutineScopeFactory, get the same kind of retyping. A test should check that get() returns exactly what createTokenHelper returns. It should also check that a null result fails with checkNotNullFromProvides.